The Firebase messaging service no longer compiles because the anonymous unsubscribe-device listener it passes to PushRepository overrides callbacks the interface no longer declares. The service needs to match the listener's current contract so the app builds and logout-on-push still unsubscribes the device.

MyFirebaseMessagingService calls PushRepository.getInstance(application).unSubscribeUserDevice with an anonymous OnListenerUnSubscribeUserDevice that overrides onSuccess() and onFailure(), both empty. The comment notes that both callbacks are empty on purpose, so the local session ends whatever the server returns. The compile break probably comes from the interface now declaring onResponseSuccessUnSubscribeUserDevice taking an Err response and onResponseErrorUnSubscribeUserDevice taking an Int error and a String message, so the old overrides match nothing and the required members go unimplemented.

I implement the two current callbacks with the exact signatures and keep both bodies empty, because nothing here should react to the server result. That also means importing Err from com.co.melrevio.model.retrofit. I don't add a shared adapter or default methods to the interface. This is the only place that needs to change, and keeping it local keeps the behaviour the same. A test would mainly check that the build passes and that the logout path still runs whether the unsubscribe call succeeds or fails.